Our refresh-layout wrapper over KKRefreshLayout is written against library types and methods that have unclear single-letter names: `a`, `b`, `c` and `d` as types, and `a()`, `b()`, `c()`, `e()`, `f()` as methods. Reading or reviewing it means guessing what `b()` means on a footer versus on a header, or which `a()` is the pull callback.

I want the wrapper written in the library's descriptive API: its header, footer, page-view and refresh-listener types and their named callbacks. The behaviour must stay exactly the same. The goal is that the mapping from our header, footer and listener interfaces onto the library is obvious at a glance.

Today the wrapper does three things. It overrides three layout methods, `a()`, `b()` and `c()`, which only call super. It wraps our `LoadMoreFooter`, `RefreshHeader`, `RefreshListener` and `LoadMoreListener` in anonymous library objects. It supplies default views through `d()`, `e()` and `f()`. The only real logic is small. `resetPage(true)` calls `b()` on a saved footer, and `resetPage(false)` does nothing. `setFooterView` saves the footer before passing it up. `e()` also saves the default footer it builds. `setLoadMoreListener` turns refresh off and installs a listener whose refresh callback is empty.

The problem is that the single-letter names hide meaning. The footer's `b()` means "load finished" and the header's `b()` means "refresh finished". `a(float)` is the pull callback and sits next to a no-argument `a()`. On the listener, `a()` is refresh and `b()` is load-more. The calls in the SmartRefreshLayout users in SearchActivity and SearchAtActivity are moving to named methods at the same time, so the library surface we compile against probably exposes readable names now. If it does, every override here has to follow. The `@Override` annotations help: a wrong name fails to compile instead of quietly becoming a dead method.

I could leave the letters and add comments, but nothing keeps comments honest. I could also delete the trivial pass-through overrides and the `setHeaderView`, `setPageView` and `setRefreshListener` overloads that only call super. I'll keep them, renamed, so the public surface of this class doesn't change for callers. This is a pure rename.

The risky part is the mapping itself, so I have to pair each callback by what it does, not by its letter.

- **Footer:** `a(float)` becomes `onPull`, `a()` becomes `onLoadStart`, `b()` becomes `onLoadFinish`, and `c()` becomes `getStatus`.
- **Header:** `a(float)` becomes `onPull`, `a()` becomes `onRefreshStart`, and `b()` becomes `onRefreshFinish`.
- **Listener:** `a()` becomes `onRefresh` and `b()` becomes `onLoadMore`.
- **Layout:** I read `a()`, `b()` and `c()` as `finishLoading`, `resetHeader` and `resetFooter`. I need to confirm that order against the library.
- **Defaults:** `d()`, `e()` and `f()` become the default header, footer and page-view factories.

The footer field has no initializer, and I keep it that way. The default-footer factory may run during the superclass constructor, and an initializer would then reset the saved footer to null. The comments that mention `b()` or `e()` need to name the new methods, or they will mislead.

Other code that calls this layout's `a()`, `b()` or `c()`, or implements the library's letter-named types directly, will break. I still need to search the project for those. The SmartRefreshLayout callers are already being moved to `setOnRefreshListener`, `finishRefresh` and the related methods.

A test should pin down the following:
- `resetPage(true)` finishes loading on the default footer, and also on a footer set through `setFooterView`.
- `resetPage(false)` leaves the footer untouched.
- Each adapted header and footer callback forwards to the matching method of our interfaces, and `getStatus` returns the wrapped footer's status.
- After `setLoadMoreListener`, refresh is disabled, a refresh callback does nothing, and load-more reaches the listener.
- The default footer saved during construction survives, so `resetPage` works on a freshly built layout.